When a reply arrives for a push-device row that no longer exists, the push device dialog throws instead of ignoring it. This happens when the device was deleted or the list was refreshed between request and reply. Such stale replies should be dropped quietly, and a test should cover this.

In PushDlg.OnFunSDKResult, ex.seq is the list position passed as the last argument to LinkDev, UnlinkDev or DevSetAttrAlarm. The code calls mPushVector.get(ex.seq) directly. The existing comment already says that a refresh or delete between request and reply can leave that index pointing past the end, and Vector.get throws there rather than returning null. So the null check that returns -1 never catches this case, and the callback blows up. The fix is to do the lookup only when ex.seq is at least 0 and below mPushVector.size(), and otherwise use null, so the existing early return of -1 handles it. A negative seq is covered by the same check. An in-range index that now points at a different device is still possible, and this change does not address it.

For the test, the PushTest case already opens the panel and taps rows. I'll pull mPushDlg off the panel's context through ReflectionHelpers. Then I'll send a message with what 6000 and arg1 -1, and a MsgContent whose seq is 3, a row that should be gone by then. The test should assert that the call returns -1 rather than throwing.